The history screen's onCreate installs its toolbar as the action bar by reaching into the AppCompat delegate's internal fields and rebuilding the ToolbarActionBar by hand. This duplicates framework logic inside an activity and depends on opaque delegate fields. Any change in AppCompat's internals can break it without warning. The screen should keep the same toolbar behaviour: navigation click, title and the existing error for themes that already supply a window action bar. It should get there through the standard public way of adopting a toolbar, so the screen stays easy to read and maintain.

Right now ActivityHistory casts the result of n() to AppCompatDelegateImpl. If the host F_3 is an Activity, it calls A(), reads the existing action bar from K, and throws if that is a WindowDecorActionBar. Otherwise it clears L, tears the old bar down with K(), clears K, and builds a ToolbarActionBar from the toolbar, the activity title (or M_2) and I. It then wires I.x to the new bar's callback, enables the back-invoked callback and finally calls c(). This is, almost line for line, what setSupportActionBar already does inside the delegate. The activity simply repeats it with fields whose names are unclear.

I am replacing the whole block with this.setSupportActionBar(binding.toolbar). The delegate then owns the logic, including the WindowDecorActionBar check and its message. binding.toolbar comes from the non-null binding, so the null-toolbar branch that cleared I.x does not matter here. The ordering also stays the same: the navigation click listener is set before the call, and the adapter is created after it. With that, the imports of AppCompatDelegateImpl, ToolbarActionBar, WindowDecorActionBar and v3.ActionBar go away.

The same cleanup is going on elsewhere. The splash screen is moving from its hand-rolled SDK-split delegates to installSplashScreen. Other activities probably carry the same inlined toolbar code and need a look. A test should check three things: after onCreate the support action bar is toolbar-backed and shows the activity title, the navigation click still reaches AppUsageNavClickListener, and a theme with a decor action bar still fails with the existing IllegalStateException.